A news section's list screen has no way to get its articles. The news interactor can only load picture-article details and comments, or publish a comment. It cannot fetch one page of a section's articles. We want each section, identified by its path (for example "video"), to show its articles newest first, a page at a time, so readers can browse a section and keep scrolling.

Today NewsInteractorImpl wraps newsService calls for picture-news detail, comment lists and comment publishing. List responses are parsed through the `content(...)` helper with a Gson `Type`, such as COMMENT_LIST. Nothing covers a section's article listing, so the new list presenter and fragment have nothing to call. The service side probably already exposes `articleList(params)`. I'll add `loadArticleList(sectionPath, pageNum, pageSize)` to the NewsInteractor interface and implement it in the same style as the others. It builds a HashMap with sectionPath, pageNum and pageSize, then hands the result to `content` along with a new ARTICLE_LIST TypeToken for `List<NewsListItemViewModel>`.

I'm keeping the page-size decision in the presenter. It passes 10 and treats a short or null page as the end of data. I'm reusing `content` rather than writing a bespoke `map`, so error handling and the io/main-thread scheduling stay consistent. I still need to check that the server expects exactly those parameter names. I also need to check that `content` yields an empty or null list, not an error, when a section has no articles. A test should pin down the three params sent and the deserialization of a sample page into NewsListItemViewModel items.